The InstantViewModel factory is written against a set of provider, factory and state-handle types from a package named `o`. It is unclear what these are. They are not Dagger's own `Factory`/`Provider` types or AndroidX's `SavedStateHandle`. As a result, the factory does not fit the dependency graph the app builds, or the state handle the view model actually receives. The same change is being made across the other view model factories. This one should also build against the standard Dagger runtime and lifecycle types, with its behaviour unchanged: a fresh view model on every get().

Today `InstantViewModel_Factory` implements `BindingFactory<InstantViewModel>` and stores four `DaggerProvider` fields, for the enable, delete and update use cases and for a `ViewModelStateHandle`. The class comment says these are resolved on each get(), not when the factory is built. There are two `create` overloads. One takes `UnwrappedProvider` arguments, passes through any that are already a `DaggerProvider`, and wraps the rest in a `ProviderAdapter`. The other takes `DaggerProvider` arguments and stores them untouched. `newInstance` takes a `ViewModelStateHandle` and hands it to the `InstantViewModel` constructor.

The trouble is that none of these `o.` types is the real Dagger or AndroidX type. The graph supplies `dagger.internal.Provider` and `javax.inject.Provider` instances and expects a `dagger.internal.Factory`, and the view model is meant to receive an `androidx.lifecycle.SavedStateHandle`. The sibling factories, ReportSurveyViewModel_Factory, SurveyAddScoreViewModel_Factory and SamaatViewModel_Factory, are moving to exactly `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Providers` now. This file should land on the same set so all of them agree.

I keep the shape of the class and only swap types. The fields and constructor take `Provider<...>`, with `Provider<SavedStateHandle>` for the state handle. The class implements `Factory<InstantViewModel>`, and `newInstance` takes a `SavedStateHandle`. For the general `create` overload I could drop it and keep only the strict one. But callers that hold plain `javax.inject.Provider` instances would lose their entry point, so I keep it and type its parameters as `javax.inject.Provider`. Because `Provider` is imported from `dagger.internal`, the javax type has to be written fully qualified. For wrapping, I use `Providers.asDaggerProvider` instead of building an adapter by hand, as the sibling factories do. That leaves a single, library-owned wrapping path.

The per-argument check stays. Each of the four arguments is tested on its own with `instanceof Provider`. A Dagger provider is reused as is, and anything else is converted, so mixed inputs work. The casts remain raw, so a provider of the wrong element type would still only fail later, in get(); the existing comment about that still holds. The strict overload keeps its promise of no wrapping or checking. Having both overloads only makes sense if `dagger.internal.Provider` is a subtype of `javax.inject.Provider`. Then a call with Dagger providers probably resolves to the more specific overload, and the instanceof check in the general one stays meaningful. I should confirm that against the Dagger version in use.

Outside this file, the `InstantViewModel` constructor must take a `SavedStateHandle` for `newInstance` to compile, and that still needs a look. So does the generated component, or whatever else calls `InstantViewModel_Factory.create` or the constructor, to make sure it passes the new provider types. The get() body should need no edit, since it only calls `.get()` on the fields and forwards the results to `newInstance`. Any remaining references to the `o.` types elsewhere will show up once this and the other factories compile.

A test should pin down four things. Passing Dagger providers to `create` stores them without wrapping. Passing a plain `javax.inject.Provider` still yields a working factory whose get() calls through to it. Each get() returns a new `InstantViewModel` built from fresh provider values, not a cached one. The `SavedStateHandle` handed to `newInstance` reaches the view model unchanged.